When typing quickly in the drug search box on the drug selection screen, the list sometimes shows results for an older keyword instead of what is currently typed. Responses can arrive out of order. The list should always match the text currently in the box.

The text watcher on the search field posts to "/drug/getDrug1" with the full current text and the pharmacy id on every change. Each request's onSuccess unconditionally updates the list. It clears the list when the page is null or empty and otherwise shows the results. Requests are asynchronous, so a slow reply for an earlier keyword can arrive after a faster reply for the latest one and overwrite it. Clearing the box sends "", the same query as the default load, so that path races as well.

I'll capture s.toString() in a final local before the call. In onSuccess I compare it with etName's current text and return early on a mismatch. The check costs less than tracking request ids or cancelling in-flight calls, and the HttpUtil API may not support cancelling anyway, which still needs a look. The case of typing and then retyping the same keyword is fine, because either reply is correct. A test should fire two searches, deliver the first reply last, and check that the list shows the second keyword's results.